The comment model in the news beans is named `Record1`, which says nothing about what it holds. That name leaks into the article detail screen, the view model, the comment list bean and the item layout's binding variable. Give it a descriptive name so the comment code reads clearly, and keep comment display working as it does now.

Today a single comment is typed as `Record1` in several places. `CommentBean.records` is a `List<Record1>`. `ArticleDetailViewModel.commentsLiveData` is a `MutableLiveData<List<Record1>>`. In `ArticleDetailActivity`, `showComment` takes a `List<Record1>` and builds a `BaseAdapter<ViewDataBinding, Record1>` that binds through `BR.comment` into `item_comment`. The name looks like a generated placeholder, so every reader has to trace it back before knowing it is a comment. I'm renaming the class to `Comment` instead of adding a typealias, because an alias would leave the confusing name in place.

Because `item_comment` declares the binding variable's type, the layout's `<variable>` type has to change as well. Otherwise `ItemCommentBinding.setComment` keeps the old type, and the cast in `setVariable` breaks at runtime or at compile time. The generated binding classes should follow automatically on rebuild. I still need to search the project for other `Record1` references, such as API parsing, and check that none of them clashes with a Kotlin or library `Comment` import. A quick check that the comment dialog still lists photos, display names and content is enough.